On the treasure pay screen the currency choice is wrong. When AIC is off but 爱爱豆 (beans) are on, the bean option is never chosen, and the unit price does not reliably follow the chosen currency, so the total can be wrong. Tapping the order button with an empty or non-numeric wish count crashes the screen. The order should use the first enabled currency among AIC, beans and wish coins, at that currency's price, and bad input should count as zero wishes. The helper calls this screen uses should also have readable, descriptive names.

In initView the screen reads three preference flags for beans, wish coins and AIC, then picks payType. The chain tests aifCoinEnabled first, which gives 4, and then tests aifCoinEnabled again where it means beans. That second branch can never be reached, because the first one already caught that case. So a user with AIC off and beans on falls through to the wish-coin check. They get payType 3 if wish coins are enabled, and otherwise keep whatever payType started at. The fix is to test aiaiBeanEnabled in that branch so the order is AIC, then beans, then wish coins.

Picking the type alone is not enough. createOrder computes total as unitPrice times amount, so unitPrice has to match the chosen currency. I'll set it straight after the type is chosen: aifCoinPrice for 4, wishCoinPrice for 3, and aiaiBeansPrice for anything else. That keeps the type and the price in one place, so they cannot drift apart, instead of fixing the price up later in each payment branch. I still need to check that the three price fields hold their values by the time initView runs. If they are filled later from a response, unitPrice has to be recomputed there too. When no flag is enabled, payType keeps its starting value and the price falls back to the bean price. I should confirm that starting value is a sensible one.

createOrder parses numberEdit with a bare Integer.valueOf. The comment there admits that, unlike the other reads, nothing catches a failure, so empty or non-digit text throws and takes the activity down. The watcher already guards with a numeric check before clamping. I'll use the same check here and treat anything non-numeric as 0. That matches how the rest of the screen reads the field. A zero count then gives a total of 0 and still reaches createWishOrder in the branches where the balance tip is hidden. I want to check whether the server rejects that or whether the button should refuse it first.

The rest is naming. PrefUtils, Tools, ToastUtil, ErrorProcessor, AccountDao, StringUtils and the treasure processor are called here through one-letter methods whose meaning is unclear. I'll give them descriptive names: getInt, shouldHideKeyboard, show, getErrorMessage, saveLoginUser, isNumber and createWishOrder. These live in the helper classes, so the declarations and every other caller across the project must change with them, or the build breaks.

One rename needs care. dispatchTouchEvent used Tools.a for the edit box and Tools.c for the add and reduce buttons, and all three now call shouldHideKeyboard. Before I merge them I have to confirm a and c really do the same test. If they differ, the keyboard would start hiding, or stop hiding, on taps near the buttons. The callback in CreateOrderHandler keeps subtracting the order total, not the wish count, from the chosen balance. With the bean price now applied correctly, that deduction should match what the server charges.

Tests should cover each flag combination and assert both payType and unitPrice. AIC alone gives 4 with the AIC price. Beans alone gives 2 with the bean price, which is the case that is broken today. Wish coins alone gives 3, and all three on gives 4. createOrder with an empty field and with letters must not throw and must use an amount of 0. A tap outside the edit box and both buttons should still hide the keyboard.